In the history list, each time the link for a followed-channel item is built, the "&cht=…" and "&play_mode=listen" suffixes get written back onto the item's stored URL. Repeated rebinds or clicks therefore stack the parameters. Building the link should leave the stored URL untouched and give the same result on every call.

In HistoryAdapter, the branch for followed-channel items checks action.url for null and then appends "&cht=8" when attentItem.attentFrom equals "finger", or "&cht=5" otherwise. It also appends "&play_mode=listen" when OrientationManager reports listen mode for the channel. The trouble is that it uses += directly on action.url, so the shared object keeps the change. Each later call starts from the already-extended string and adds the suffixes again, which yields URLs with several cht and play_mode parameters.

The fix is to copy action.url into a local String, append to that, and return it. The null check and the empty-string return stay as they are. This branch writes to action.url only through those appends, so nothing else in it needs to change. A test should call the method twice on the same item and check that both results match, that action.url is unchanged afterwards, and that the listen-mode suffix appears exactly once.